The case arms in this frame class's apply1, apply2 and apply4 dispatch methods are inconsistent. Some, like selector 11 in the sibling frames, call straight through this.$main. Others first copy this.$main into a local named form and then call through that local. The alias does nothing except make the arms look different, and a reader may wonder whether the copy matters. I want every arm to reach the form the same direct way. The same pattern appears in sibling frame classes and should be made uniform there too. Observable behaviour must not change.

Right now selectors 6 and 4 in the one-argument dispatch, 7, 4 and 3 in the two-argument dispatch, and 14 and 15 in the four-argument dispatch all open with a local, Vocab_Sacre form = this.$main. Each then casts its arguments inside try blocks, throws WrongType with the procedure name and a 1-based position on failure, and finally calls the matching method through form. The form methods are isBoundInFormEnvironment, lookupInFormEnvironment in both overloads, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. The local is only used on that last line. Other arms in the same frames, such as selector 11 in the sibling classes, just write this.$main at the call.

Nothing is broken. The need is readability and uniformity. The alias suggests the reference is captured for a reason, perhaps to pin it before the casts, and a maintainer has to check that it isn't. Dropping the local and calling this.$main at the point of use makes each arm read the same as the rest. I considered the opposite fix, introducing the local everywhere, including the arms that already use this.$main. That adds noise to many more places for no benefit, so I'm removing the alias instead.

On edge cases, the only real difference is when $main is read. Before, it is read before the casts. After, it is read after them, at the call. If a cast fails, WrongType is thrown and $main is never used in either version, so error behaviour is identical. If $main were null, the call would fail the same way in both versions. Nothing in these arms reassigns $main between the casts and the call. The return shapes stay as they are: booleans still map to Boolean.TRUE or Boolean.FALSE, which matters because callers compare against Boolean.FALSE by identity. The void targets still return Values.empty.

The same edit applies to the sibling frames that follow this pattern. Animalia$frame and House$frame use a local named form or house, and Vegetables$frame uses one named vegetables. Other frame classes in the project probably share the template and still need a look. The edit should be made everywhere for consistency. The comments inside these arms describe argument handling and the Boolean mapping, not the alias, so they can stay as they are.

A test should confirm behaviour is unchanged. Each of these selectors should still reach the right form method with the cast arguments. A non-Symbol first argument should still raise WrongType naming the same procedure and position 1. For selectors 14 and 15, bad arguments at positions 1, 2 and 4 should still report those positions. Selectors 6 and 14 should return the identical Boolean.TRUE or Boolean.FALSE instances, and the void selectors should return Values.empty.